The GetRange and Repeat methods on RtOutputNoiseRefVector hand back vectors whose Java wrappers do not own the native memory. Calling delete() on these results, or letting them be garbage collected, never frees the native vector, so every call leaks memory. These results should be owned by the caller, the same way vectors from the public constructors are, and their doc comments should say so.

Right now both GetRange and Repeat wrap the pointer from the native call with the ownership flag set to false. The comment on Repeat even notes that this is unlike the public constructors. My reading is that each native call builds a brand-new vector: GetRange copies a slice, and Repeat fills a fresh container. Nothing else holds that vector, so with a non-owning wrapper the memory is never freed. The fix is to pass true, which makes the wrapper's delete() free it. I'm keeping the null check for a zero pointer as it is.

I'm not going to track the result's lifetime against its source vector. That wouldn't fit, because the range is a copy and not a view. The same flag is wrong across the other generated vector classes, such as CameraPtrVector, MagnetometerPtrVector and InteractionRefVector, so they need the same fix, and their comments need rewording too. A test should check that delete() on a GetRange result frees the copy without disturbing the source vector, and that a Repeat result can be deleted once without trouble.